The lazy factory helpers on ObjectHelper, createLazy and createDefaultLazy, and the LazyValue.resolve extension depend on home-grown classes: SynchronizedLazy, PublicationLazy and UnsafeLazy from the lazyimpl package, and PropertyReference from the reflection package. Because of this, lazies built through the helper are not the standard Kotlin ones, and resolve cannot be given an ordinary Kotlin property reference. I want the helpers to hand back standard-library lazies with the same thread-safety modes, and resolve to accept a normal KProperty, so callers work with plain Kotlin types.

Today createLazy switches on LazyThreadSafetyMode and builds one of three classes from the lazyimpl package: SynchronizedLazy, PublicationLazy or UnsafeLazy. createDefaultLazy always returns a SynchronizedLazy, and its comment says it matches the default of lazy {}. LazyValue.resolve takes a reflection.PropertyReference, although its body only calls invoke() and never looks at the parameter. None of this needs custom types. The standard lazy(mode, initializer) already covers all three modes, and kotlin.reflect.KProperty<*> is the usual type for a property passed to a delegate-style accessor.

I will keep the when over modes in createLazy so every enum case keeps its own explicit branch. Each branch will call lazy with the matching LazyThreadSafetyMode, and createDefaultLazy will ask for SYNCHRONIZED explicitly so the existing comment stays true. Collapsing createLazy to a single lazy(mode, initializer) call would also work, but the per-branch form keeps the code close to how it reads now. The imports change in step: the three lazyimpl classes and PropertyReference go, and KProperty comes in.

Changing the parameter type of resolve from PropertyReference to KProperty<*> breaks every call site that passes a PropertyReference, so those callers need a look. Anything that relied on the concrete lazyimpl classes, such as casts or instance checks, also needs checking, and the lazyimpl package itself may become dead code. Tests should check that each mode still runs the initializer once and caches the value. For SYNCHRONIZED, they should check that concurrent first access initializes only once. isInitialized() should report correctly before and after the first access, and resolve should return the invoked value when given a KProperty.